The IJK player setup passes a bare numeric category, 4, when disabling start-on-prepared, while the neighbouring option uses the named player category. The magic number hides which option category is meant. The call should name its category so the configuration reads consistently and is easy to verify.

In InstaIJKPlayer, the player setup sets "mediacodec" under IjkMediaPlayer.OPT_CATEGORY_PLAYER. The very next call sets "start-on-prepared" to 0 with a literal 4 as its category. The comment above it says playback must wait for an explicit start() after onPrepared, so that option has to land in the player category or autostart behaviour changes. The literal almost certainly means the player category, but a reader has to know the ijkplayer constant to confirm it. That is the same kind of magic number being replaced elsewhere, such as sensor delays, orientation codes and Integer.MAX_VALUE.

I will use the constant the adjacent line already uses instead of adding a local constant or a comment. That keeps both option calls in the same form. The change is meant to keep behaviour identical, so I still need to check that OPT_CATEGORY_PLAYER resolves to 4 in the bundled library. A test should pin down that the player does not start playing until start() is called after onPrepared.